The post-login theme refresh no longer fits the login flow. The login action hands it a list of pending theme-download Singles and a combined availability result, but it expects strings, so the flow fails to build. The theme-info refresh must still fire after login downloads finish.

Right now ThemeRefreshConsumer takes an ArrayList<String> and is a Consumer<Single<String>>. PerformLoginAction, though, builds themeDownloadList as a list of Single<*> download requests. It zips them with CombinedAvailabilityFunction and subscribes this consumer to the result. That result is probably a Single<Boolean>, which I still need to confirm in CombinedAvailabilityFunction. Neither declared type matches the caller, so the subscribe call cannot compile.

The consumer never reads the emitted value or the list elements. It only checks themeDownloadList.isNotEmpty() before posting the refresh through RxBus. So I'll widen the list to ArrayList<*> and switch the consumer to Single<Boolean>, rather than add a type parameter or turn the caller's Singles into strings, which would throw away what the list holds. The caller declares the list as ArrayList so it still fits the constructor. ErrorLogConsumer also receives the same list, and its parameter type still needs a look. A test should check two things: a non-empty list posts the refresh event whatever value is emitted, and an empty list posts nothing.